In the EditorState enum, the field holding each constant's numeric identifier is named editorState, and the constructor parameter is called state. Both names say little about what the value is. It is the id used for lookup by fromId and returned by getValue. Rename them so the code reads clearly, with no change in behaviour.

Each constant in EditorState carries an int that the static initializer puts into the id_types map, keyed by that int. getValue returns it and fromId(int id) looks it up. The field is named editorState, which is confusing inside a type that is itself EditorState, and the constructor parameter is named state. fromId already takes a parameter called id, so naming the field and parameter id makes the whole enum use one term. The existing comment about duplicate ids also already speaks of "id".

This is a private field, so the rename stays inside the enum. getValue keeps its name and signature, which should mean callers are unaffected, though other usages still need a quick look in case anything reaches the field by name. The constructor parameter now shadows the field, so the assignment must use this.id. Existing tests should pass unchanged. A useful check is that fromId(t.getValue()) returns t for every constant.